When a stroke-count search returns an empty list or fails, typing or submitting the same text again does nothing, because the query is treated as a duplicate and skipped. Users should be able to retry an identical query after an empty or failed result, while repeat submissions after a successful, non-empty result are still skipped.

Right now the search method returns early when StringUtils.isSameText says the new query matches lastQueryText. It stores the query in lastQueryText before the request is sent, so the stored value stays set whatever the outcome. As the current comment admits, an empty or failed result then blocks any retry with the same text. The user has to change the query and change it back.

I keep recording the text up front, so a second identical submit during an in-flight request is still skipped. Then I reset it in onComplete if no usable result arrived. onSuccess sets a captured one-element boolean array to whether the list is non-empty (using ListUtils.isEmpty), so a null or empty list counts as no result. onComplete clears lastQueryText to "" when that flag is false, then hides the loading view as before. This assumes onComplete runs after onSuccess and also on the error path. I still need to check that against the callback contract. If onComplete never fires on error, the text stays blocked.

Tests should cover four cases. A failed query can be resubmitted. An empty list can be resubmitted. A non-empty result still blocks the same text. A duplicate submit while a request is pending is skipped.